The object in the motion package that holds the editor's applied motion effects is named MediaListManager. The name suggests it manages a media list, which misleads anyone reading the edit, export or release code. Rename it so the name says that it holds motion-effect state, in line with FilterState and TimeEffectState.

The motion package defines an object that keeps an ordered list of motion effect names. MotionFragment appends to it when a motion is picked, and its last option, "撤销", removes the most recent entry. Other code also reads it. The edit activity's checkHasEdit looks at whether the list is non-empty, VideoEditManager turns each entry into a "motion:" effect, and RecordHelper.release clears it. The doc comment already calls it the motion effects applied in the editor, but the name MediaListManager says nothing about motion. I'm choosing MotionEffectState to match the sibling holders FilterState and TimeEffectState.

This is a pure rename. The behaviour of items, add, clear and the undo cast in the fragment stays as it is. Every reference has to move with it: the imports in the edit activity and VideoEditManager, and the fully qualified call in RecordHelper. After that, the project still needs a search for any other use of the old name, and a compile to confirm none is left.